The OAuth client's imports no longer resolve. The callback interfaces now live in the `callback` package, not `callbacks`, and `replaceBuildConfig` is now under `app.util2`, not `util`, so the file fails to compile. The imports need to match the current package layout so the authorization module builds again.

The OAuth client imports `ActionCallback`, `ResultCallback` and `ResultCallback2` from `callbacks`, and `replaceBuildConfig` from `util`. Related files (the HTTP error handlers, `CustomRecyclerView`, `HttpCallRequest`) are also moving to `callback.*`, so the old package is being retired across the codebase. This file has to follow, or it stops compiling. The class names stay the same, so only the import paths change; call sites should not need edits as long as the signatures match.

For `replaceBuildConfig` I import it from `app.util2`, next to the `CookieUtil` and `LoadingDialogManager` imports already there. `HttpUtil` instead pulls it through `app.util2.BuildConfigUtil.Companion`, so I still need to check that a top-level `app.util2.replaceBuildConfig` really exists before relying on this path. There is no behaviour to test. The check is that the module compiles and that the OAuth redirect-URI handling still produces the same substituted values.